The course dashboard members listing loses its context when the system recreates the fragment, for example after rotation or process death. The academy, course, photo, name and tablet-mode values come back empty or default, so the screen shows the wrong data or fails. They should survive recreation.

The fragment holds acadId, courseId, coursePhoto, courseName and tabletMode as fields. It writes none of them into the saved state bundle, so when Android tears the fragment down and rebuilds it, those fields reset to defaults. The members list then loads with a zero course id and no name or photo. I plan to override onSaveInstanceState and store each field, as an int, String or boolean, under the keys "academyId", "courseId", "coursePhoto", "courseName" and "tabletMode".

Writing the values is only half the job. I still need to check where the fields are first set, probably onCreate or a factory reading arguments, and make sure that path reads these same keys from savedInstanceState when it is non-null. The key strings must match exactly on both sides. The photo or name may be null, and putString handles that. A test should recreate the activity and assert that courseId, courseName and tabletMode keep their values.